The rotating search hint on the counselor search screen is driven by a Timer that never stops. After the activity closes, the Timer keeps ticking every 2000 ms and posting updates to the main thread. That holds the activity in memory and touches views that no longer exist. The rotation should stop when the screen is destroyed.

Right now startTimer creates a local Timer, schedules a TimerTask with a 2000 ms delay and a 2000 ms period, and posts each tick through the activity's handler so views change on the main thread. The method's own comment says the Timer is kept in no field and nothing cancels it. Once the activity goes away, the Timer thread keeps running. It holds references to the anonymous task and through it to the activity. The handler may also still have posted messages queued that touch destroyed views.

I'll promote the Timer to a field so it can be reached later. I'll also override onDestroy, since the class doesn't define one yet. In it I cancel the timer and null it out. I also call handler.removeCallbacksAndMessages(null) so that any tick already posted doesn't run against a dead activity. Both calls go before super.onDestroy(). Both get null checks, because startTimer may never have run, for example when no scroll strings arrive.

One edge case: if startTimer runs twice, the first Timer would still leak. That probably needs a look separately. A test should finish the activity and check that no further hint updates happen afterward.